Tip analytics events go out under names built from the raw tip title, so a title with spaces, punctuation or accented letters, such as "Sleep well", produces an event name the analytics backend does not accept. Event names should hold only letters, digits and underscores, so every tip gets logged.

Right now logTipEvent builds the name as "tip_" plus the title (or "tip_null" when tipsModel is null) and then cuts it to 40 characters. Nothing cleans up the characters, so a space or a hyphen reaches the analytics call unchanged. The fix is to replace every character outside A–Z, a–z, 0–9 and underscore with an underscore, applied to the whole concatenated string before the length cut. That way the cut still applies to the final name and the limit keeps its meaning. Replacing each character one for one, rather than removing it, keeps the length predictable and keeps words visibly separated. The "tip_" prefix and "null" are already valid, so neither changes.

Non-ASCII letters also become underscores, which is acceptable. Two titles that differ only in punctuation will now share an event name. I'll update the Javadoc example to "tip_Sleep_well". A test should check that "Sleep well" maps to "tip_Sleep_well", that a null model still gives "tip_null", and that a long title is replaced and then cut to 40 characters.